WSAuditServiceProvider has a handful of small style blemishes that make it noisier to read than it should be. The sendEvent parameter has a leading-underscore name, SimpleUserAuditEvent is written out with its full package name in two places, the filter-settings string is built from a needless new String copy, and writeEvent declares its Connection as null before assigning it on the next line. I want these tidied so the class reads cleanly, with no change in behaviour: the same events are produced, the same settings string is returned, and connections are handled exactly as before.

sendEvent takes an Object called _auditEvent, copies it into a HashMap and builds a com.melnenix.audit.SimpleUserAuditEvent for USER_AUTH events. I rename the parameter to auditEvent and use the short name SimpleUserAuditEvent in both the declaration and the constructor call. The short name only compiles if the class is imported or lives in the same package, so I need to check the import block and add an import for com.melnenix.audit.SimpleUserAuditEvent if there isn't one. I also need to make sure no other SimpleUserAuditEvent from a different package is already imported, or the short name would point somewhere else. The rename stays local to the method, since callers pass the argument by position.

The method that builds the filter-settings string starts with new String("{"). That allocates an extra copy, and the literal "{" gives the same content. The following concat calls return new strings anyway, so the result stays "{" plus _auditFilterSettings.toString() plus "}". I'm not touching the raw HashMap copy or the casts in sendEvent. That is a separate, wider cleanup.

In writeEvent(UserAuditEvent), declaring con as null and then assigning DBUtil.getConnection() is one statement written as two. Merging them keeps the order the same: get the connection, call writeEvent(con, event), then DBUtil.close(con). I'm deliberately not adding try/finally here, because that would change behaviour on the exception path, and this task is style only.

A test should confirm that sendEvent still produces the same event data for a representative USER_AUTH map, and that the settings string keeps its braces exactly.